Robolectric keeps static fields between tests, so activity bookkeeping in ActivityUtil can leak from one test to the next. Only the phone tests reset it today. Every test should start as a fresh process with no tracked activities and no current or main activity.

Today TestMyApp.onCreate calls ActivityUtil.clear(). Separately, PhoneTestBase has a @Before method, freshProcessAndEndTone, that replaces activityList, mainActs and callingPhoneActs with new LinkedLists and nulls curAct and mainAct. Its comment says a new process starts without activities. The phone tests needed that explicit reset on top of clear(), so clear() apparently does not leave things as a fresh process would. Tests outside PhoneTestBase get only clear(). I'd rather not depend on clear(), whose side effects I'd have to recheck.

Robolectric runs the application's onCreate for each test, so that is the place to do the full reset once for every test. I'll assign fresh lists and null both activity fields there, in place of clear(). I'll drop the reset from PhoneTestBase and rename its @Before to endTone, which still installs the ShadowMediaPlayer info provider. That file then no longer needs the ActivityUtil and LinkedList imports. A test should check that a test not based on PhoneTestBase starts with empty lists and null curAct and mainAct.